The agreement screen calls its view binding and back-button click handling through helpers with unreadable, meaningless names. That makes the screen hard to read and maintain. It should use the project's clearly named equivalents, as the other account screens are doing, with no change in behaviour.

Right now AgreementScene gets its binding by delegating to e_2 with the binding class and the activity. It wires the back button with b_2.c0(binding.back), passing a lambda that calls finish(). Both names say nothing about what they do, so anyone reading the screen has to chase them down. The sibling account scenes are moving to ActivityViewBindingDelegate for the binding and an onClick extension on View for clicks, so this screen should match.

The swap is mechanical. The delegate takes the same arguments (the binding class and the activity), and the back handler still just calls finish(). The two old imports go away and the two new ones come in. Nothing else in onCreate depends on them, though the agreement/privacy text logic below is worth a quick look. I'm assuming onClick keeps whatever click throttling c0 had; I should confirm that. A check only needs to show that the screen inflates and that back closes it.